On the already-paid insurance customer screen, pulling to refresh without a network connection shows the "no network" view, but the refresh spinner keeps spinning indefinitely. It should stop whenever the network check fails, so the user can retry and the screen doesn't look stuck.

The fragment implements SwipeRefreshLayout's listener, and three loading paths begin with NetUtils.isConnected. One is the refresh path guarded by mAsyncFlag, another is the general load, and the third is getSYXInfo. When there is no connection, each path only makes noNetwork visible and returns. The spinner is probably stopped only after a request finishes, so if no request is ever sent, nothing resets it. In the refresh path I call mSwipeview.setRefreshing(false) directly. In the other two paths I use the existing setSwipeActive(false) helper, which these request paths probably already rely on. I am not adding a new helper.

Edge cases are a tap on retry while still offline, and the case where mAsyncFlag is already set. That second case stays unchanged. A test should run each of the three entry points with no connectivity and check that noNetwork is visible and the swipe view is not refreshing.